The app update test that covers resuming a partial APK download and then rejecting a corrupt partial file is unreliable. After the first download finishes, the background download worker may still be running. That leftover work can interfere with the second, corrupt-download scenario. The corrupt case also starts the download directly, but in real use this path runs after a restart, when the worker picks it up. I want this test to finish deterministically, with no background job outliving its step. I also want the corrupt case to go through the same route the app takes after a restart.

Right now the test publishes a release and starts a download that resumes from a range. It busy-waits on `download.active` and checks the range header and the bytes. Then it publishes 2.0.1, plants a bad `.part` file, calls `corrupt.start()` and spins on `corrupt.active`. The only thing it waits on is the download object's own flag. The WorkManager job under `ApkUpdateWorker.NAME` can still be pending or running when the next step begins. With Robolectric, anything it posts to the main looper never runs unless the looper is idled. So a worker from the first half can run late, or sit stuck, and touch the 2.0.1 download.

My fix is a small helper that asks WorkManager for the work infos of the unique worker name. It loops until every one of them is finished, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping briefly between checks. I call it after the first download completes, so the second scenario starts from a clean state.

For the corrupt case I enqueue the worker with `ApkUpdateWorker.enqueue(app)` instead of calling `start()` directly, and then wait with the same helper. I expect that calling `start()` alone races a worker. A worker that comes after a failure starts the download over, and this download fails faster than a worker starts, so the `Failed(CORRUPT)` state can be overwritten. If the worker is the only thing that starts the download, there is one path and one place to wait. I leave a comment explaining this, because the choice is not obvious from the code. Keeping `start()` and adding a wait afterwards would still leave two starters.

Edge cases: `all` over an empty list is true, so if nothing was enqueued the helper returns at once. That is fine for the first call, since the worker has either run or was never scheduled. The loop has no timeout, so a stuck worker would hang the test rather than fail it. The assertions stay the same: the state is `Failed(CORRUPT)` and the wrong part file is deleted. Only the imports for `Looper`, `WorkManager` and `shadowOf` need adding, and nothing outside the test changes.